The AdMob rewarded load callback still refers to the old pending-callback wrapper and the old rewarded load-listener type. The rest of the ad loading code, across the AppLovin, AdMob native and banner, Mintegral and Unity adapters, is moving to a single fetcher type for load callbacks. This callback needs to work with that type so the rewarded ad reports load success and failure the same way as every other network and keeps compiling.

Today `AdMobRewardedCallback` reads `owner.loader` as an `AdMobRewardedLoadListener` and then casts it to `AdMobRewardedAd`. It treats the stored `AdLoadable.LoadCallback` as a `PendingLoadCallback`. On failure it sets `loading` to false, takes the callback, clears it, and calls `onAdError(AdError2.LOADER_BUSY)`. It then calls `reportError` with the network code and nulls `owner.loader`. On success it clears `loading`, takes and clears the callback, calls `onAdLoaded()` only when `delegate` is non-null, and reports the load time. The other adapters are switching to `AdFetcher`, with `pendingCallback` as the guard and `decrementPending()` as the success signal. Probably callers now hand an `AdFetcher` as the load callback, so the old cast would fail at runtime once the old type is gone.

I keep the control flow exactly as it is and only change the types and members. `owner.loader` becomes `AdMobRewardedAd`, so the extra cast is now redundant but harmless. I leave it in for a minimal edit. I keep the order the same: the callback is cleared before it is invoked, so it fires at most once, and the busy error still goes to the caller while the real code goes to `reportError`. I still need to check that `owner.loader` is declared with the new type in the owning class. A test should pin down three things. On failure the fetcher receives LOADER_BUSY exactly once and the callback is nulled. On success `decrementPending` runs only when `pendingCallback` is set. Load-time and error reporting are unaffected.